The smart-reminder setter no longer compiles. It still passes `success` to `BraceletUiState.ShowSetConfigResult`, but that result state now takes its outcome flag under a different name. The setter has to build again and keep reporting each outcome with its config type and user message, as it does now.

SetSmartReminderLambda sends `BraceletUiState.ShowSetConfigResult` in three places. Each sets configType "smart_reminder" and a Chinese message: one when the device is not connected ("设备未连接"), one on success with an enabled/disabled message, and one on failure ("设置失败，请重试"). All three pass the flag as `success = ...`. Across the codebase, result states are moving to an `isSuccess` property. RecipientsUiState already uses `isSuccess` in its results. MiscUiState.ClearChatCacheResult and SpeechResult are taking `isSuccess` in their sibling callers too. This named argument no longer matches, so the file breaks.

The simplest fix is to rename the argument to `isSuccess` at all three call sites. The boolean values, configType and message strings stay exactly the same. The data class constructor is probably renamed elsewhere, and its definition still needs a look. A test should check that each path, whether disconnected, succeeded or failed, emits the expected isSuccess value and message.